The ranking screen's load callback reaches into its adapter through getTopList and getBottomList. Those names say nothing about what the lists hold: the header entries and the ranking rows. The callback should use accessors named for their roles so the code reads clearly next to the other sugar-friend callbacks being tidied up.

RankingListLoadCallback takes the response and splits it into topList and bottomList. It clears both adapter lists, refills them, sets the update time and calls notifyDataSetChanged. The lists are replaced, not appended, so an empty response empties both after the toast. The adapter accessors are named getTopList and getBottomList, which describe screen position, not content. The first list feeds the header and the second holds the ranking entries. The adapter is getting getHeaderList and getRankingList instead, in line with similar renames elsewhere, such as getImages becoming getList on ImageGridAdapter. This call site has to follow the new names.

This is only a rename. Nothing about clearing, ordering, setUpdateTime or notifyDataSetChanged changes. I keep the local variables topList and bottomList as they are, because they come from the response-splitting code above. I still need to search for any other callers of the old accessors and update them too, probably in the ranking activity itself. A test should check that after a response the header list holds the top entries and the ranking list holds the rest. It should also check that an empty response leaves both lists empty.